The climate controls screen cannot reach the seat and steering-wheel heater parts of its layout from code. The layout now holds a seat content container, a steering wheel heater row and a seat heater block, but the view binding class for the screen exposes none of them. Screen code therefore has to look them up by hand or cannot touch them at all. The binding should expose these three views like every other child, typed to match the layout, and should fail clearly at bind time if any of them is missing.

Right now ClimateControlsBinding holds a long list of final, non-null view fields, from sectionBinding through dividerView. They are filled by a private constructor that only assigns them, and that constructor is reached only through bind. For each child, bind sets `id` to the resource ID and calls ViewBindings.findChildViewById. If the result is null it throws a NullPointerException whose message adds the resource name to "Missing required view with ID: ". After all lookups it casts the root to ConstraintLayout and builds the instance. The class has no fields for seatContent, llSteeringWheelHeater or clSeatHeater, so callers cannot reach those views.

The cause is that the layout gained these views but the binding class did not. The fix follows the class's own pattern. I add three public final fields marked @NonNull: seatContent and clSeatHeater as ConstraintLayout, and llSteeringWheelHeater as LinearLayoutCompat. I add three matching constructor parameters after dividerView and three plain assignments. In bind I add three lookups after the dividerView check, each with the same null check and the same exception text, and I pass the new values at the end of the constructor call. I append at the end rather than placing the new views among the related ones, so the existing argument order stays as it is. Because the constructor is private, no outside caller breaks.

I could make the new views nullable or skip the check, which would tolerate layout variants without them. But every other field here is required, and the comment on the constructor promises that bind has already null-checked every argument. Keeping the same strict check keeps that promise true. The root cast still happens last, so a wrong root type still fails only after all children, including the new ones, are found. The generic findChildViewById infers the field type, so if a view in the layout has a different class, a ClassCastException comes from that assignment. I need to check that the XML really uses ConstraintLayout and LinearLayoutCompat for these IDs. I also need to make sure LinearLayoutCompat is imported in this file if it isn't already.

Other binding classes change in the same way. ToolbarBinding gains actionButton, and ViewPagerScreenBinding gains titleLayout, titleOneTime and titleRepeat. Those use the labelled break form for missing IDs rather than throwing right away, but the idea is the same, and I leave their style alone. The R.id entries for seatContent, llSteeringWheelHeater and clSeatHeater must exist, so the layout XML has to declare those IDs. That still needs a look.

A test should inflate the climate controls layout, bind it, and check that the three new fields are non-null and have the expected types. A second test should bind a view hierarchy that lacks one of the new IDs. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.